The list request classes give their constructor arguments confusing names. ErrnoRequest calls the list key "listFiled" and the boolean "checkSucccess", both misspelled, while BaseListTask calls the same boolean "flatten". Anyone reading the two classes cannot tell what the flag does. One consistent, correctly spelled naming is wanted, with no change in behaviour.

ErrnoRequest extends JsonListParser and forwards its arguments to the parent constructor. It fixes "errno" as the status field, "errmsg" as the message field and 0 as the fifth argument, and passes the list field name, the boolean and, in one overload, countPerPage. BaseListTask builds an ErrnoRequest from its own listKey and boolean, and that boolean is called "flatten", which defaults to true. So one value carries two names across the layers, and neither "checkSucccess" nor "flatten" clearly describes it. I settle on "wrapped" for the flag and "listKey" for the field name in both classes, and I update the ErrnoRequest class comment and the BaseListTask comments to match. What JsonListParser actually does with the flag still needs a look, so that the new name fits its meaning.

Because Java passes these arguments by position, renaming the parameters does not affect callers. The forwarded values, their order, the hard-coded "errno", "errmsg" and 0, and the true default all stay the same. Other subclasses or callers of JsonListParser probably use the old names too and are worth checking. A test should build ErrnoRequest through both constructors, with the flag true and false, and confirm that parsing results match what they were before.